The payment screen tests do not run the way a real till does. When they reach the caixa close, it reads the formulas in table SQL, but those rows carry the signature of whatever environment opened or loaded the till, not this till's key, so the close does not proceed. Plan 1, the cash plan the program assumes, is also inserted by hand, so a plan the till creates later can be handed that same id. The tests should run against data shaped like a real till's, and they should leave the SQL table as they found it.

Today the setup only starts the server, picks a port and registers the payment servlets (wp_caixa, wp_mensagem, wp_autorizacao, wp_tef, aretornowstef, wp_menufuncoes). It does nothing to the SQL table. The rows there keep the SQL_Assinatura the database came with, and those were made with another environment's key. When the close reads them under TillJobsTest.H, they are probably rejected, so the close does not go through.

I would rather not strip the signatures or patch the code under test. The fixture should match what a till has after its own opening. So in setup I record every SQL_Id together with its current SQL_Assinatura, using COALESCE so a null becomes empty. Then I re-sign each row with assinadados(TillJobsTest.H) over the id formatted with GXutil.str(id, 4, 0), the same call venda already uses to sign Plano. In @AfterAll, after WebStartTest.stop and TillJobsTest.para, I write each saved signature back so other test classes see the table unchanged. A few edge cases matter. An empty table gives a null aggregate, so both loops have to allow for null. A row whose saved signature was empty has no second token, so the restore splits the entry padded with a space, limited to two parts, and trims the result. Ids and signatures are split on a space and entries on a comma, so this only works if signatures contain neither character, which is probably true and still worth checking.

In venda, the insert of plan 1 bypasses the Pla_Id sequence. If the sequence is still at its start, the next plan the till writes could collide with plan 1. Setting the sequence to the larger of last_value and 1 means new plans get ids after 1, as they would after the back office's load. The DELETE and INSERT of the user's own plan stay the same.

A test should pin down that a sale paid on these screens goes on to close the caixa. It should also check that, after the class finishes, every SQL_Assinatura matches the value it had before.